The world trends feed and the tag trends feed each collect the OC ids of their posts for a single follow-state check. That id list has to fit what the check accepts, which appears to be an ArrayList rather than any List. Both feeds should build and run that check without a mismatch.

In the world trends presenter, both the first-page and the next-page success paths do the same thing. They build a List of DataWrapper and walk getUserTrendsRsp.objList. They also collect each content's getOcInfo().getId() into ocIdList, which is declared as List<Long> but created as an ArrayList. The follow-state call that later receives these ids probably takes an ArrayList<Long>, as a JCE-style request field usually does. If so, the List-typed local does not fit that call.

The smallest fix is to declare the local as ArrayList<Long>. The object is already an ArrayList, so this adds no copy and no cast, and nothing changes at runtime. Wrapping it with new ArrayList<>(list) would also work, but it is pointless here. The same pattern, ocIds in the tag trends fragment, needs the same change in both of its paths. A compile check is the real test, plus a quick run confirming that follow states still show on both feeds.